Some comments in the BLE device view model name callbacks that do not match the ones the class actually relies on: the reconnect outcome and the MTU handling point at the wrong methods. The documentation should name the real callbacks so readers are not misled.

tryReconnect returns true only when the device is already connected. It skips a second connect while the state is LOADING. A freshly started attempt returns false and its result arrives later. The doc says success comes through onConnected. The path this class treats as a finished connection is probably onCharacteristicNotified, meaning the link counts only once notifications are set up. I'll check that before naming it. The mtu field, which starts at 240, claims to be used only by onMtuChanged until setMtu succeeds. The handler that reads it is probably onMtuChanged2, so the comment should name that one. I'll confirm that no other code reads the field.

I'm keeping the names as plain text rather than switching to link tags, to match the comment style already in the class. While here, I'll rewrap the comment in the "ff" branch to fit the line width, without changing its wording. Nothing here changes behaviour, so there is nothing to test beyond a clean build.